The camera manager is publicly visible outside the module even though only the mini-program host activity should use it. The "onCameraInitDone" event also reads the maximum zoom through an accessor that no longer matches the camera status API. Restrict visibility and keep the event's "maxZoom" value reported.

CameraManager is a per-activity singleton created through ActivityScope and tied to FinAppHomeActivity. Nothing outside the module should construct or reach it, so I am marking the class internal. I still need to check that no public API or other module refers to it, because such a reference would break compilation. When camera initialisation finishes, it fires "onCameraInitDone" on the current page and puts "maxZoom" in the JSON payload. Today that value comes from getStatus().getMaxZoom() on the current camera.

The camera status type is changing in other files. It now probably exposes the zoom limit as a Kotlin property, so I read it as status.zoom. I need to confirm that this property really holds the maximum zoom and not the current zoom level. If it holds the current level, the event would report the wrong number to pages. The !! on getCurrentCamera() stays as it is, so a missing camera at this point still throws. A test should check that the event's maxZoom equals the camera's reported maximum.